The time-picker helpers in DialogUtilsDate and DialogUtils cast the activity's content view to ViewGroup before passing it to setDecorView. The cast is redundant noise, and linters flag it. These calls should be clean and consistent, with the picker still drawn inside the activity's content view.

Each picker builder calls setDecorView with the result of getWindow().getDecorView().findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. Since findViewById is generic and infers its return type from the target, the compiler can supply ViewGroup on its own. The cast only adds clutter and a lint warning. It is also the sole reason the ViewGroup import exists in these files. The same pattern occurs once in DialogUtilsDate and three times in DialogUtils, so I'll drop it everywhere for consistency. Then I'll remove the now-unused import from both files.

Behaviour stays as it is. Inference only works if setDecorView takes a ViewGroup, which I probably can rely on, but I should confirm the parameter type in the picker library. A test, or simply building the project, should confirm that the code compiles without the cast. A quick manual check should show the picker still attaches to the content view with isDialog(false).